When a user disconnects from the Bluetooth card reader (BlueTooth_1), the link actually stays open: disconnecting only stops device searching. After a disconnect, the reader should really be closed, so that a later card or PSAM read reports that the Bluetooth device is disconnected instead of acting as if it were still attached.

Right now BluetoothCardReader.disconnect only calls connector.stopSearchDevices() when a connector exists. That ends discovery but never tears down the connection made by connectByMac, so the connector is still holding the device afterwards. The fix is to also call connector.release() inside the same null check. I'm keeping stopSearchDevices first so that any search still running is stopped before the connection is released. I still need to check what release() does if it runs twice or runs with no active connection, because disconnect can be called in either state.

The test should run through the whole sequence. Discover a device through the search listener, connect by MAC, disconnect, and then call readCard. After idling the main looper, the handler should have received "设备连接成功" on message 3 from the earlier connect. Message 4 should never arrive, since no PSAM value can be read. Message 7 should say "蓝牙设备已断开连接". Together these pin down that the read fails because the link is closed, not for some other reason.